Gateway-login callers across the app refer to the login states and the login call by several different names for the same things. This worker, for example, uses its own state type, its own retry and failure cases, and a wait call. I want this worker brought onto the same single state model and login-refresh entry point the other purchase and room callers use, with its behaviour unchanged.

Today `ShareRoomReportWorker` takes a `gatewayCompleteState` lambda that returns `GatewayLoginOperate.GatewayLoginState?`. In `run()` it branches on that state. `LoginRetry` goes to `ensureLoggedIn()`. `FailedState` returns early unless `ignoreGatewayFailure` is set or the error is a cancellation, and a cancellation falls through to login like a retry. Inside the retry loop, `GatewayLoginOperate.waitForState()` runs before the next attempt while `attempt < MAX_REFRESH_ATTEMPTS - 1`. `ensureLoggedIn()` returns true at once if `AccountManager.currentAccount()` is non-null. Otherwise it calls `waitForState()` and turns a failed login into an `ApiResponse` carrying its code. The name `waitForState` hides that it actually performs a login. The sibling callers are moving from `ensureAuthenticated`, `ensureLoggedIn` and `login` onto one shared model.

I keep the structure as it is and only retarget names. The lambda's type becomes `GatewayState?`. The retry branch becomes `SuccessState` and the failure branch becomes `ErrorState`, still reading `errorResponse` and keeping the cancellation check. Both login calls go through `refreshGatewayLogin()`, and the early return on an existing account stays. Whoever constructs this worker must now pass a lambda of the new type, and that construction site still needs a look. A test should pin down four things. `SuccessState` triggers a login only when no account exists. A non-cancellation `ErrorState` ends the run unless failures are ignored. A cancellation `ErrorState` goes on to login. The refresh between attempts happens only while `attempt < MAX_REFRESH_ATTEMPTS - 1`.